The low data mode logger is hard to read and review because most of the calls it makes go through single-letter names. Examples are the event tag and parameter calls, the report call, the experiment group lookup, the daily usage preference key, and the two bandwidth thresholds on the experiment config. Even the comment on the threshold logic has to talk about "c" and "d". I want this class to use the descriptive names the analytics, quick-experiment and preference APIs now offer. What gets logged, and when, must stay exactly the same.

Right now `logDailyEvent` commits the day marker to prefs first. It then builds a `HoneyClientEvent`, tags it with `AnalyticsTag.MODULE_LOW_DATA_MODE` via `a(...)`, adds each map entry via `b(...)`, and hands it to the analytics logger via `a(...)`. `logBandwidthUsage` and `logDailyUsage` both get the experiment group through `quickExperimentController.d(...).a()`. The daily usage path uses `LowDataModePrefKeys.f` as its marker key. `getBandwidthRangeName` compares kbps against `config.c` and `config.d`. None of these names tells a reader what the value or call means, and the comment explaining the thresholds carries the same opacity.

The cause is simply naming. The APIs this class depends on are getting meaningful names elsewhere in the same effort. The QE controller, for example, moves to `init`, `getConfig` and `logExposure`, and other analytics code builds events with `setAnalyticsTag` and `addParameter`. So the right move is to switch this class's call sites to those names: `setAnalyticsTag`, `addParameter`, `reportEvent`, `getMetadata(...).getGroupName()`, `lastUsageDayKey`, `veryLowBandwidth` and `lowBandwidth`. The alternative of leaving the letters and piling on explanatory comments, as the threshold comment already half does, would keep the code fragile and still need updating whenever the underlying names change. I also rewrite that comment in terms of the new field names.

The config type is written as `AutomaticLDMQuickExperiment$Config` in the controller, so I use the same form here, with an explicit import, and update both method signatures. The reason for that form is unclear to me, but matching it keeps the two callers consistent with one another. The controller still reads `config.n`, `m`, `p`, `r` and `l`. Those are outside this class, but they probably deserve the same treatment later.

Behaviour has to stay the same, so I am careful not to touch the logic. The bounds stay inclusive: kbps at or below the very-low threshold is "very_low", otherwise at or below the low threshold is "low", otherwise "normal". If the very-low threshold ever exceeds the low one, "low" is still unreachable; this is unchanged and worth keeping documented. The marker is still written before logging, so a throw during reporting still suppresses a second attempt the same day. Only the first bandwidth reading per day is sent. The parameter keys "experiment_group", "current_bandwidth" and "bandwidth_range_name" and the event name "low_data_mode_daily_usage" stay as they are.

A test should check the range names at the documented boundaries. With thresholds of 100 and 300, a reading of 100 should give very_low, 250 should give low, and 301 should give normal. It should also confirm that a second call on the same day reports nothing. Finally, it should confirm that the reported event carries the low data mode analytics tag, the group name from the experiment metadata, and the expected parameter keys.